The setting module's view bindings, including the top-section binding, refer to resource IDs through `R$id`. That is the nested class's binary name, which Java source can't import, so the bindings don't compile against the module's generated resources. They should resolve IDs through the normal `R` class so the module builds.

The top-section binding imports `com.cydanix.member.setting.R$id` and reads `R$id.profile_member_barrier` and `R$id.profile_tv_edit` inside the labelled `missingId` block. `R$id` is how the nested class appears in bytecode. In source it has to be written `R.id`, so the import and every reference fail to resolve. The same problem shows up in the other setting bindings: the common row binding, and the main screen binding, which also uses `R$layout`. I'll fix them together.

The smallest correct fix is to import `com.cydanix.member.setting.R` and qualify each ID as `R.id.…`. I considered importing `R.id` directly and using bare names. I'm not doing that because those short names would read ambiguously next to local variables. The lookup order, the null checks, and the `break missingId` path that records the failing ID all stay as they are.

A bind test should confirm two things: that a missing `profile_tv_edit` still reports that exact ID, and that a complete layout binds without error.